On the forgot-password screen, an email typed with leading or trailing spaces passes validation, but the reset request then goes out with those spaces still in it. The request should carry the same trimmed address that validation checks, so it matches the account.

Today the text watcher trims the field into tempemail and checks that against emailPattern, so something like " user@example.com " counts as valid. The click handler then passes emailEdt.getText().toString() to SendResetPasswordLink without trimming. The lookup probably fails because of the padding, even though the screen told the user the address was fine. The comment in the watcher even says that what gets sent is not trimmed.

The smallest fix is to trim at the point of sending, with the same trim() the validation uses. That way what gets checked and what gets sent are the same string. I'd rather not strip the spaces out of the EditText itself, because that would fight the text watcher as the user types. I also update the watcher comment so it says the sent text is trimmed too. A test should enter an email padded with spaces, tap the send button, and check that the request carries the bare address.